The listener that triggers dependency injection for the config screen implements an interface named a.b_2 whose callback is a(). That interface cannot be resolved against the real AndroidX activity library, so the class does not compile. It should hook into the standard "context available" callback so injection keeps running when the activity is created.

ConfigContextListener keeps a reference to ConfigActivityBase and calls injectIfNeeded() from a no-argument method a(), declared on the interface a.b_2. That name means nothing against the real AndroidX API, and ConfigActivityBase is moving to addOnContextAvailableListener, which expects androidx.activity.contextaware.OnContextAvailableListener. The listener therefore has to implement that interface. Its single method is onContextAvailable(Context), so the override needs that signature. The Context argument can be ignored, because injectIfNeeded reads everything it needs from the activity. ModeContextListener is the same shape and gets the same treatment, so both stay consistent.

The base class comment says two listeners are registered and both land on the overridden injectIfNeeded. That makes the configActivityInjected flag the thing that prevents double injection, and this class doesn't touch it. A test should check that the listener compiles against OnContextAvailableListener, and that when the context becomes available the activity is injected once, not twice.